The camera core's image format enum still carries the SemImageFormat name. It is being renamed across the util package, and its value accessor is being renamed too. CamDeviceHandlerManager has to follow along. It should keep its JPEG/JPEG_R check exactly as it is so that the module still compiles.

Right now CamDeviceHandlerManager imports SemImageFormat from com.samsung.android.camera.core2.util. It returns early unless imageInfo.getFormat() is JPEG or JPEG_R. The type is being renamed to ImgFormat in the same package. NonDestructionNode, FileUtils and PostProcessRequest are all being moved over to the new name, and FileUtils already refers to ImgFormat without importing it, so it lives alongside FileUtils in util. Once the old class is gone, this file stops compiling. All it needs is the import swap and the two constant references. Nothing else in the logic should move.

I'm not adding an alias or a deprecated wrapper for the old name. Every call site is being updated together, so a leftover type would just confuse people. The JPEG/JPEG_R condition should behave exactly as before. If this file ever calls getValue(), that call has to become getId(), the way PostProcessRequest does. I should grep for it. The module building cleanly is the real check here. After that, a test passing non-JPEG formats such as YUV_420_888 should confirm they still take the early return.